The activity feed screen never shows the answers its engines send: the feed, guest invites, reminders and frequent-log details stay empty or stale. The screen's models should receive those answers from the event bus while the screen is visible, and stop receiving them afterwards.

Today the fragment creates activityFeedViewModel, guestInviteViewModel, reminderViewModel and frequentLogDetailViewModel through ViewModelProvider, but nothing connects them to the event bus. The engines post their answers there, and no subscriber takes them, so the models never update. The models probably already tie their event-bus subscription to a lifecycle, on start and stop. That needs a check, because addObserver only accepts lifecycle observers. I would rather hand them the fragment's own lifecycle than have the fragment register and unregister each model in onStart and onStop. That keeps the pairing inside each model, and four hand-written pairs are easy to get wrong.

On a configuration change the models survive but the fragment is new. The new fragment adds them to its fresh lifecycle, and the old lifecycle drops its observers when it is destroyed. The models therefore need to unregister on stop, or a repeated registration could fail. A Robolectric test started through AppStart should post an engine answer while the screen is started and check that the model receives it. It should also check that nothing arrives after the screen stops.